The view-binding code still casts every findViewById result explicitly, for example in DialogManager's recorder dialog setup. Now that findViewById is generic, these casts are redundant noise. The lookups should read cleanly, without changing behaviour, and the same cleanup should apply across the other views and adapters.

In DialogManager, the recorder dialog sets its content view to R.layout.dialog_recorder. It then looks up the icon, the voice indicator and the label, casting them to ImageView, ImageView and TextView. The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably flags them. Dropping the casts keeps the same runtime behaviour. The cast the compiler inserts at the call site still throws ClassCastException if the layout element has an unexpected type, exactly as the explicit cast did.

I only strip casts where the result is assigned to a typed field or local, or returned as a typed value. The generic method can infer the type there. A bare call passed as a method argument might lose inference, so I still need to check those cases. The same edit goes into SessionDetailsActivity, SessionDetailAdapter, TopMenuBar and TitleTabView. Compiling is the real check here, because behaviour should not change. Opening the recorder dialog once and checking that the icon, voice indicator and label still update is a reasonable smoke test.